The bonus-ad dialog is written against cryptic library names. Button text colour is given as `l.b.a.w.b.a`, and tap handlers override a method `l` that takes an event of type `f`. Nobody reading the dialog can tell what it does, and it no longer lines up with how the other dialogs now handle taps. The dialog should use the standard libGDX colour and the standard click-callback signature. Its three buttons (exit, "KHÔNG", "XEM") must keep behaving exactly as they do now.

Right now `BonusAdDialog` builds its "XEM" and "KHÔNG" buttons through `Transitions.createTextButton`, passing `l.b.a.w.b.a` as the text colour. Each of its three `SingleTouchFilter` listeners overrides `l(f event, float x, float y)`. Inside, each one drops the tap when `GameScreen.ready` is false, and the watch button then calls `GameScreen.markReady()`. The names are unclear. From how it is used, `l.b.a.w.b.a` is white, and `f` is the scene2d input event. I am moving the dialogs onto the click callback `clicked(InputEvent, float, float)`. If `SingleTouchFilter` exposes that method, an override still named `l` would either fail its `@Override` check or never be called, and every button in this dialog would go dead. Whether the base class already uses `clicked` with `InputEvent` still needs a look; I expect it does once the dialogs are aligned.

I am only renaming the override and its parameter type. The body stays the same, so the `GameScreen.ready` gate, the sound, and the close and callback order are untouched. For the colour I use `Color.WHITE` directly instead of adding a local constant, and I import `Color` and `InputEvent`. The `l.b.a.a0.a.f` import becomes unused and goes away. The other types from that package (`e`, `h`, `q_2`, `b`) and the `m(...)` listener registration stay as they are. The same edit is needed in `DoubleRewardDialog`, `NotEnoughMoneyDialog`, `InfoPanel` and `AdRewardPopup`; `WinDialog` already overrides `clicked` and needs only the colour and parameter-type change, and the same goes for anywhere else still overriding the old method.

A test should confirm three things. Each of the three buttons still reaches its handler when tapped with `GameScreen.ready` true. Taps are ignored while `ready` is false. The button labels still render white.